The dp-to-pixel helper in the shared screens library is now a Kotlin extension on Context, so the app's frames and custom views that still call the old `ContextExtension` object no longer build. Every caller needs to compile again while its spacing stays exactly as before.

In `ShoppingFrame`, the view holder sets the padding of `contentContainer` by calling `ContextExtension.dpToPx(context, …)` for each side. The left side adds one extra dp when `params.showSeparator` is true, to make room for the separator line. Other frames and views call the helper the same way, and the Kotlin file that imported `ContextExtension.dpToPx` directly is affected too. The helper is probably now a top-level `Context.dpToPx(Int)` extension, so I will import `com.news.screens.util.extensions.dpToPx` and call `context.dpToPx(x)`.

I want a plain mechanical swap rather than a local wrapper such as `Int.toPx`. That keeps the call sites matching the library's style. The separator expression stays inside the argument parentheses, so `leftMargin + if (...) 1 else 0` still evaluates before conversion. The same migration has to reach every other caller, including `TagsFlexLayout.toPx`. Params accessors like `getText()` elsewhere probably moved with the library as well. A test should confirm the container padding is unchanged from before, both with and without `showSeparator`.